The music list entry type names its two strings for a phone-contact use: getNumber() returns the track title and getName() returns the file path. Every music screen, adapter and comparator has to remember this mismatch, and a comment on the class exists only to explain it. Misreading it already risks playing a title or sorting by a path. The accessors should be named for what they hold, the title that is shown, sorted and searched and the path that is played, so call sites read correctly without a decoder note.

DisplayPair stores two strings under the fields number and name. In the music lists, number holds the title and name holds the path. In this fragment, the item click passes musicList.get(i).getName() to setDataSource, and the long click passes it to showRingtoneDialog. Both expect the path, so getName() is right, but the code reads as if it plays the name. The comparator's compareNames walks getNumber() through alphabet ranks. That is really the title, yet it reads like a phone number. The code is correct today. The names are the problem, and they force comments such as the one on the comparator.

I considered adding getTitle()/getPath() alongside the old getters, or just improving the comments. Both leave two vocabularies in use. So I rename the fields, constructor parameters and getters outright to title and path, and update every caller. The constructor keeps its (title, path) argument order, so construction sites only need a look to confirm they still pass the title first. In this fragment, the two getName() uses become getPath(), the four getNumber() uses in compareNames become getTitle(), and the comparator's doc comment follows. Behaviour stays the same: the same strings flow to the same places, and the rank-based ordering, with the shorter value first on an equal prefix, is untouched.

The same rename has to reach SystemMusic_Fragment's comparator and click handlers, the filter and row text in SystemMusicAdapter and MusicListAdapter, and the helper in MusicActivityTest that collects sorted titles. The class comment on DisplayPair and the tracks field comment lose their explanation of the mapping. The existing ordering tests should still pass unchanged apart from calling getTitle(). That confirms the sort still runs on the title and the rename changes no output.